The fragment injection code casts `this` to `ComponentHolder` to reach `generatedComponent()`. The fragments should instead be reached through Hilt's own `GeneratedComponentManagerHolder` interface, so that member injection keeps working with Hilt's standard component managers. This applies to this fragment and the sibling Hilt fragment bases.

Today the inject path in `InfoViewColorType` sets `injected`, casts itself via `BadgeKt.cast` to `ComponentHolder`, calls `generatedComponent()`, casts the result to `InfoViewColorType4`, and calls `injectInfoViewColorType1`. The cast target is the problem. Whether the fragment actually implements `ComponentHolder` still needs a check. Hilt's generated fragments expose their component through `GeneratedComponentManagerHolder`, and holding to the local type risks a `ClassCastException` at attach time, or a second path that drifts from Hilt. The fix is narrow: swap the cast type to `dagger.hilt.internal.GeneratedComponentManagerHolder` and import it. I keep `BadgeKt.cast`, the component type and the injector method as they are.

The same swap is needed in `InfoViewColorType2`, `InfoViewColorType3`, and the `Hilt_*` fragments (account list, disburse, terms). Where `o.ComponentHolder` is imported, that import can be dropped. A test should attach the fragment and confirm its fields are injected once, with no cast failure.